On Windows, installing and removing the slapd service goes through `cmd /c` with one hand-quoted command string, both directly and through PsExec when admin rights are needed. This is fragile. A password containing spaces, quotes or characters that `cmd` treats specially produces a broken command, and odd paths or usernames can break the nested quoting too. The service install and uninstall should pass the binary path, PsExec path, username and password to the process exactly as given, without shell reinterpretation. Debug logs must still hide the password.

Right now the install and uninstall commands are each built as a single string starting with "cmd /c". The binary path is wrapped in escaped quotes. In the admin case, an extra leading quote pair wraps the PsExec path, the username is quoted, and the password is concatenated bare between "-p" and the binary path. That string goes to `SubProcess.runSynchroneousProcess`. For logging, `maskPassword(cmd, password)` runs on it and the result is wrapped in a one-element list. The uninstall call and the install call both use this pattern.

The real cause is that the values travel through two parsers. First the string gets split into arguments, then `cmd` reparses the rest under its own quoting and metacharacter rules. An unquoted password with a space turns into two arguments. Characters such as `&`, `^`, `%` or quotes change what `cmd` does. I could add more quoting and escaping, but `cmd` escaping is notoriously irregular, and that would keep the fragility in place. The cleaner fix is to drop `cmd /c` completely and build a `String[]`: the executable first, then each argument as its own element. For the plain case that is the binary path plus "install" or "remove". For the admin case it is the PsExec path, "-u", username, "-p", password, the binary path, and the verb. Each element reaches the process as one argument, no matter what it contains.

This depends on a few things I still need to check. `SubProcess.runSynchroneousProcess` needs an overload that takes a `String[]`. Logging needs a `maskPassword` variant that takes the array and hides the element after "-p" (or hides the password value) instead of searching a string. If that variant doesn't exist yet, I add it in this class. The `Arrays.asList` wrappers in these log calls are no longer needed. Exit-state handling and the install-failure catch that only logs stay the same.

A test should check that a password containing spaces and `cmd` metacharacters comes out as exactly one array element, right after "-p". It should also check that neither the normal debug line nor the "ERROR by" line contains the password. Paths with spaces should come through as single elements too. In the non-admin case the array should contain only the binary path and the verb.